The room contribution list only offers the room-wide rankings. There is no way to load the true-love ranking for a single mic user in the current room, which a screen now needs in order to show who supports that user most. That ranking should be fetchable page by page, in the same way the existing room ranking is.

Right now RoomContributeListModel has one call, getRoomRanking. It goes to room/rankV2/list with uid, type-style filters, pageNum and pageSize, and it unwraps the result with RxHelper.handleBeanData(). Nothing in the model asks for a ranking scoped to one user on the mic. I could overload getRoomRanking with an extra subType, but the filter is a user, not a category. So I'll add a separate model method, getRoomLoveRanking(micUid, page, pageSize), and a matching Api entry. The model method returns RoomRankingsListInfo and the Api entry returns it wrapped in ServiceResult, so the existing list adapter can probably reuse them. The endpoint path, room/love/rank/list, is my own guess, because no other caller names it. The backend path and the parameter names, especially targetUid, still need confirming.

The room uid comes from AvRoomDataManager.get().mCurrentRoomInfo. That can be null, for example after leaving the room. In that case I send 0 rather than crash, and the server will probably return an empty list or an error. The caller uid comes from AuthModel. A test should check the query mapping: uid, roomUid, targetUid=micUid, pageNum and pageSize. It should also cover the null-room fallback to 0, and check that a failed ServiceResult surfaces as an error through handleBeanData.